Request bodies sent through `sendJsonRequest` are built from different types depending on where the call lives. The path-only POST routes in `ApiRequestLambda` pass a default-constructed `RequestBody`, while `createRoom` and `takeSeat` build a `JsonPayload`. Every JSON call should build its body the same way, so there is one type to reason about when checking what actually goes over the wire.

The behaviour must not change:
- Path-only POSTs still send an empty object.
- Room creation still sends the `matchMode` and `players` keys.
- Taking a seat still sends `seat`.
- Tokens are passed as before.

`ApiRequestLambda.invoke` switches on `caseIndex`. Most branches are POSTs that carry `argument` only in the path: friend accept, remove and request, store reshuffle, VIP, item equip, mission claim, party invite, room join, leave and start, clan kick, and the match token route. Each of these hands `sendJsonRequest` a fresh `RequestBody()` together with the token. The list fetches in cases 1 and 14, the fallback, and the single-object GET do not build a body, and I am not touching them.

Elsewhere, `createRoom` and `takeSeat` fill a `JsonPayload` with `put` calls. So the same API function receives two different body wrappers. That makes it unclear whether an "empty" body and a populated one serialise consistently. It also keeps two types alive for what is really a JSON object.

I could keep both types and teach `sendJsonRequest` to accept either, or add a conversion from `RequestBody` into the payload type. Both options preserve the split I want to remove. Instead I am standardising every call site on `JsonObject`:
- A default-constructed `JsonObject` stands in for the empty POST body.
- `JsonObject().apply { put(...) }` replaces the `JsonPayload` builders, with the same keys.

In `ApiRequestLambda` I also update the comment that describes the POST routes so that it names the new body type. The paths, the methods and the percent-encoding note are left exactly as they are.

The main edge case is the empty body. A default-constructed `JsonObject` has to serialise to an empty JSON object, not to null or to no body at all, because these routes previously received a real (empty) body. I need to confirm this against how `sendJsonRequest` encodes its argument. I also need to check that `put` on `JsonObject` accepts the value types used by `createRoom` and `takeSeat`: the room mode string, the player count, and the seat index.

Beyond these two files, other callers probably still construct `RequestBody` or `JsonPayload`, and those need a search. The declared parameter type of `sendJsonRequest` likely needs to narrow to `JsonObject`. Once nothing references the old types, they can go.

A test should cover three things:
- For a representative set of the path-only POST cases, the method, the path with the argument substituted, an empty JSON object body, and the passed token.
- For `createRoom`, that the body contains exactly `matchMode` and `players`.
- For `takeSeat`, that the body contains `seat`.